When the report folder for an operation cannot be created, for example because the configured report path points at a plain file, attaching a track file to a message misbehaves. In that case the message should keep its original attachment URL, and lookups of the latest report should return nothing instead of failing.

When a message gets a track attachment, the code builds the target file as `new File(OperationTool.getReportDir(lOp), name)` and then copies, converts and posts it to the drift simulator. `getReportDir` probably returns null when it cannot create the directory. With a null parent, `File` quietly resolves the name against the working directory, so the copy lands in the wrong place and the message's URL may get rewritten to point at it. I will check for null right there and throw an `IOException`. The surrounding code already handles copy failures, and I expect it to catch this and leave the original URL in place, but that still needs a look.

`getLastReportFile` has the same weakness: it passes the report directory to `new File(...)` and lists it. It should return null early. Two tests should cover this. One sets the web dir to a plain file and asserts the lookup returns null. The other points the report dir at a file and asserts the message's multimedia URL stays unchanged.